The result/error callback naming is inconsistent across the app. Error payloads are read through several accessor names, and result delivery goes through differently named callbacks. The call sites should read the same way everywhere, so handlers are easier to follow and to keep in step.

In TaskEventRunnable's event switch, the error branch stores `((ErrorResult) args[1]).getErrorCode()` into `owner.error` before calling `handleError`. The result branch casts `args[1]` to `SearchRequestBase` and hands it to `owner.onResult`. Other listeners reading the same `ErrorResult` call `getError()`, and the newer code reads `getException()`. I am settling on `getException()` for the error payload and on `onResponse` as the name here for delivering a request's result. The casts and the index-1 convention stay as they are.

The field `owner.error` probably has to accept whatever `getException()` returns, so its declared type and `handleError` need a look. The owner class needs `onResponse(requestId, SearchRequestBase)` in place of `onResult`. I will also search for any other callers or overrides of the old names. A test should drive both branches and check two things. First, that the exception from the `ErrorResult` reaches `owner.error` before `handleError` runs. Second, that the same `requestId` and result object reach `onResponse`.